Return ExamTeacherListFragment to taking its page position only through its one-argument constructor. The arguments bundle, the empty constructor and the rotation test built on them should go. The other exam-marks tests must still see the right data on each invigilation-day page.

Today the ExamTeacherListFragment(int position) constructor stores position in a field and also writes it into an arguments Bundle under "position". A second, empty constructor exists so that a copy rebuilt after the screen turns can be made. onCreateView then reads position back from getArguments(), which overwrites the field every time the view is built. I am removing that path so the field set by the constructor is the only source. That means dropping the Bundle, the empty constructor and the getArguments() read, and cutting the Javadoc down to the point that the field exists because the listener's own position parameter hides it. The value still reaches each list adapter through that field, as it does now.

In ExamsMarksTest, invigilationDayPagesSurviveTurningTheDevice depends on recreating ExamManagerActivity, so it goes. So do the imports only it used: ViewPager2, ExamManagerActivity, Robolectric and ActivityController. The remaining tests should still check the per-day data on each page, including the general save button that opens the guard-schedule PDF. Without a public no-argument constructor, the fragment manager probably cannot rebuild these pages after a configuration change. That recreation path no longer has a test, and I still need to check how ExamManagerActivity behaves when it is recreated.